The player preference flows don't build or work. They read through `dataStore.delegate.data` instead of the data store's own data. The flow types they construct have no working definition, and the torrent buffer controller refers to a `tunnelFlow` that doesn't exist. Each player setting should be observable as a flow of its stored value, so the player and buffer controller can react to changes.

Today `PlayerPreferences` builds its aspect-mode flow and five boolean flows from `dataStore.delegate.data`, with a small integer passed alongside each. I'll read `dataStore.data` directly, which is probably the public `Flow<Preferences>`; what `delegate` is meant to be is unclear. I'll also give `MappedPreferenceFlow` and `BooleanPreferenceFlow` real definitions. Each collects the source and emits the value stored under one key for every snapshot. The boolean one turns its index into a key: 0 is transparent letterbox, 1 tunneled surface fill, 2 stats HUD enabled, 3 stats HUD active, and anything else release decoder on background. The existing constructor calls can then stay as they are, rather than every call site being rewritten.

A boolean key that was never written reads false. The aspect mode reads null when nothing is saved. Its index argument of 4 is ignored, because that flow always reads `aspectModeKey`. `statsHudFlow` stays an alias of `statsHudEnabledFlow`. `TorrentBufferController` has to point at `tunneledSurfaceFillFlow` instead of `tunnelFlow`. Any other users of `delegate` or `tunnelFlow` still need a look.

Tests should pin down that:
- each flow follows its own key;
- unwritten keys emit false or null;
- indices 0 through 4 map to the intended keys;
- `statsHudFlow` is the same object as `statsHudEnabledFlow`.